The generated data-binding classes for several layouts, including the home read view, call into the data-binding library through short, opaque member names: DataBindingUtil.i(), ViewDataBinding.F0(...) and ViewDataBinding.n(...). Neither readers nor the compiler can match these against the public library API. The comments beside them repeat the same unclear names. These binding classes should call the library's named entry points for the default component, for inflating a layout, and for binding an existing view. Every inflate and bind overload should keep its current behaviour, and the sources should be readable.

HomeReadBinding currently forwards every overload to three library members whose names say nothing. The one-argument inflate, the three-argument inflate and the one-argument bind all fetch their component from DataBindingUtil.i(). The two deprecated inflate overloads call ViewDataBinding.F0 with the fragment_home_read_view layout id, a parent, an attach flag and the component, then cast the result to HomeReadBinding. The deprecated bind calls ViewDataBinding.n with the component, the view and the same layout id. The argument order makes the intent clear enough: fetch the default component, inflate internally, and bind a view to a layout. The names do not, and the comment on the three-argument inflate also cites i().

The fix is to use the library's descriptive names: getDefaultComponent(), inflateInternal and bind. I keep every argument list and cast exactly as it is. The two-argument inflate still passes null and false, and each overload still uses R.layout.fragment_home_read_view. The only behaviour change I want is that the calls resolve against the real API. I considered a small local helper to hide the library calls, but that would make this class different from every other generated binding. So I change the call sites directly and update the comment so it cites getDefaultComponent().

Consistency matters beyond this class. FilterBookItemBinding, LayoutLoadMoreBinding and HomeMainNewBinding follow the same pattern with their own layouts and need the same renaming, including their comments. Further binding classes probably do too, so I need to search the project for any remaining calls to i(), F0 or n. One detail to watch is that ViewDataBinding.bind(component, view, layoutId) shares a name with the class's own static bind methods. Its argument types differ, so overload resolution should pick the inherited three-argument version. I still need to confirm that it compiles against the library version in use.

A test should pin down three things. Inflating fragment_home_read_view through each overload should return a non-null HomeReadBinding. The attachToParent flag passed in should decide whether the root view is attached to the parent, and the two-argument form should never attach. Calling bind on a view inflated from that layout should return a binding whose root is that same view.